The dialog callbacks across the app use inconsistent method names for the same two outcomes, such as onDeleteConfirmed/onDeleteCancelled, onPositive/onNegative, onPositiveClick/onNegativeClick and onDismiss. Callers should implement one uniform confirm/cancel pair so every dialog reports its result the same way.

In DeviceAdditionNamingActivity, removeUseDailog shows a BottomDialog2 with an anonymous DialogCallback that overrides onDeleteConfirmed and onDeleteCancelled. The confirm path handles the removal and moves the selection to the first item if the deleted item was selected. Both paths end by dismissing the dialog. DialogCallback is being unified so that onConfirm and onCancel are the outcome methods, with onLeftClick and onRightClick defaulting to them. The old delete-specific names no longer match the interface, so the overrides have to become onConfirm and onCancel. The bodies stay as they are.

I'm renaming rather than overriding onLeftClick and onRightClick. The defaults already route the left button to cancel and the right button to confirm, and the other callers such as ConfirmDialogCallback and AlarmSwitchCallback use the same pair. One thing still needs a look: whether BottomDialog2 actually invokes onConfirm/onCancel or the left/right clicks. If it uses the click methods, the defaults still reach these overrides. A test should check that confirming removes the item and reselects the first one when needed, and that cancelling only dismisses.